The cart's plus and minus buttons often show the wrong state. When a product's summed usage goes past its stock, plus stays active. Plus also stays active when the stock left is less than one pack of that row. Minus stays active at a count of 1, where pressing it does nothing. After a failed count update, both buttons stay dead. One product without stored views stops the rest from refreshing. After a rebuild, old selections and select-all state carry over, so the total still shows deleted items. The buttons and the total should always match what is really possible.

The central piece is statChangePic. It walks totalMap and compares each stock total with statUseNum. It disables plus only when the two are exactly equal, so usage above the total counts as room left. That can happen, because stock is counted in base units (count times dskExt2) and a pack can jump past the limit. I'll change the test to total<=use. In the other branch, total is then strictly greater than use. I'll give each row its own decision: plus is clickable only if the rest, total minus use, is at least that row's dskExt2. I read dskExt2 from the JSONObject stored as the tag on ll_jian, so I still need to check that every place that builds a row sets that tag to the sku object. With the default of 0 the row keeps the old behaviour, since the rest is always at least 1 there. Minus should only be active when num>1. updateSKUCount ignores a target of 0, so pressing minus at 1 sends nothing, and a lit button there is misleading.

Both branches also break out of the loop when a key has no stored views in LLMap, and that leaves every later key stale. A missing entry tells us nothing about the other stock groups. So continue is right and break is not.

In updateSKUCount, both buttons are made unclickable before the request, but statChangePic only runs when what == 1. After a failed request the row stays frozen until some full rebuild. Moving the statChangePic call out of the success branch restores the buttons from real state either way. I'd rather do that than re-enable them directly, because statChangePic already knows the stock limits and the minus rule. The price refresh stays where it is.

In showView, totalSkuId is set only when j == 0. If entry 0 fails the sellable test, the stock group for that spu ends up keyed by whatever totalSkuId held before, which is probably the previous spu's key. Keying on the first sellable entry fixes the grouping. I'll do that with an isEmpty check rather than tracking a separate index. This relies on totalSkuId being reset to empty for each spu, and I need to confirm that. If it is not reset, the isEmpty test would stick to the first spu's key.

The rebuild path resets iv_check to the unselected icon but leaves sum_type alone, so select-all state and its icon can disagree. I'll set sum_type to 2 next to the icon reset. I also need to confirm that 2 is the value that means "not all selected". In edit mode (viewType==1), rows are rebuilt from scratch, but the check maps other than the ones listed are only overwritten key by key. Selections for deleted rows can then survive and feed into the price total. Calling cleanCheck after the rows are built, and before checkSubmit and statisticsGoodsPrice, makes the submit button and the total start from a clean state. I limit this to edit mode so that normal browsing keeps its selections.

For tests, the purchase list test that deletes an item in edit mode should now see the total drop to ￥0 rather than keep the old amount. It should stay ￥0 after switching modes. Beyond that, I'd want cases for the following. Usage above stock must disable plus. A row whose pack size is larger than the rest must have plus disabled while a smaller row in the same group keeps plus enabled. Minus must be disabled at count 1. A failed update must leave the buttons usable. A spu whose first sku is not sellable must land in its own stock group.